The page repository's network layer is written against a reactive library through unclear single-letter type names and calls such as `c`, `d`, `g_2`, `c.a(...)` and `.b(...)`. Nobody can tell at a glance what the public `initPage` and `request` methods return, which thread callbacks run on, or how a null response is handled. The repository, and the data sources that share this style, should use the standard, readable RxJava 2 API instead, so callers get a named `Flowable` type. Behaviour must not change: background request, main-thread delivery, null-as-error, and completion and error only while not cancelled.

Today `PageRepository.request` builds a stream with `c.a(emitter -> loadFromNetwork(...), p.a.a_2.ERROR)`. It then applies two transformers through `.a(...)`. The first is a null check that flat-maps each item either to an error carrying `NetError("返回数据为空", 3)` or to a single-item stream of the data. The second is a scheduler transformer, `upstream.b(p.a.t.a_2.a()).a(a_2.a())`, which I read as subscribe-on-a-background-scheduler followed by observe-on-the-main-thread. That reading matches the comment above it, which says the request runs in a worker thread and the callback runs on the main thread. `loadFromNetwork` takes an emitter of unclear type `d<D>`. It calls `emitter.a()` in `onAfter` and `emitter.a(e)` in `onError`, each only when `isCancelled()` is false, and it calls `emitter.a(pageResponse)` on success. Three different meanings share the same overloaded name `a`, and that is the real readability problem.

I'll map each of these onto its named RxJava 2 equivalent and keep the structure as it is. `c` becomes `Flowable`, `d` becomes `FlowableEmitter`, and `g_2` becomes `FlowableTransformer`. `c.a(...)` with the ERROR strategy becomes `Flowable.create` with `BackpressureStrategy.ERROR`. The `.a(transformer)` calls become `compose`, and inside the null check `c.a(error)` and `c.a(data)` become `Flowable.error` and `Flowable.just`. On the emitter, the three `a` calls become `onComplete`, `onError` and `onNext`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could drop the transformers and inline the operators, or replace the raw-typed `flatMap` cast with a properly generic function. Either would alter the shape of the code beyond a rename and risk a subtle change in typing, so I'm keeping the transformer methods and the existing cast to `Function<Object, Publisher>`.

The edge cases are about preserving what already holds. The `isCancelled()` guards stay exactly where they are, so nothing is signalled after a cancel on the completion and error paths. The backpressure strategy stays ERROR. The null-check message and the code 3 stay the same, since callers probably match on them. The order of transformers, null check first and then thread switching, also stays. Flipping it would move the null check onto a different thread.

The same renaming has to happen in the data sources that follow this pattern, such as `HistoryDataSource`, `PopupFeedbackDataSource` and `UbpDataSource`. Their `h_2`, `i` and `j` types become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and `p.a.q.c` becomes `Consumer`. Their `.b/.a/.a` chains become `subscribeOn`, `observeOn` and `subscribe`. `getDataObservable` overrides a method in `BaseDataSource`, so that base class's signature needs a look and has to return `Observable` too. Every caller of `initPage` also needs checking so it accepts a `Flowable`.

A test should pin down four things. A null response surfaces as a `NetError` with code 3. A successful response is emitted once and then completes. No completion or error is signalled after the subscriber cancels. Emission is observed on the main thread while the request is subscribed on the io scheduler, which is probably easiest to check with scheduler hooks that run everything immediately.